The MYbank payment detail screen's failure branch reads the theme's primary colour through ThemeUtils.getThemeAttrColor to tint the failure reason. Other screens, such as the pay bill list, now read theme colours through ThemeUtils.getAttrColor. This screen should use the same helper, so the reason keeps its colorPrimary tint and the code base stays consistent.

In WsPayDetailActivity, the failure branch builds the text "失败原因：" plus the reason. It passes the whole text and infoBean.getReason() to Utils.getColorSpannable, so only the reason part is coloured, with the theme's colorPrimary from ThemeUtils.getThemeAttrColor. Related code is moving to one helper, ThemeUtils.getAttrColor. PayBillAdapter's failed state is switching to it from the unclearly named ThemeUtils.b. This call should follow. Whether getThemeAttrColor is being dropped from ThemeUtils I still need to check. If it is, this call site would no longer compile, which is more reason to move it now.

I am changing only the colour lookup. The label text, the choice to colour just the reason, and the arguments to getColorSpannable stay as they are. The helper gets the same context and R.attr.colorPrimary, so the colour should resolve the same way. One edge case needs a look: a null reason. It would show as the string "null" and go to getColorSpannable as null, both before and after this change. A test could put a pay detail into the failed state and check that the reason span carries colorPrimary while the label stays uncoloured.